A grid badge's saturation is meant to follow its download progress: grey with nothing loaded, full colour when done. Changing the saturation of the image view's colour matrix does not yet reach the images it draws, so badges keep their look until something else redraws them. The first image set before layout should also show correctly once the view is laid out.

The badge views call setSaturation on the matrix they get from getColorMatrix(). A plain ColorMatrix only changes its own numbers. The view's colorFilter, and the front and back drawables that hold it, are never told, so nothing changes on screen. I am making the matrix the view owns a ColorMatrix subclass that keeps a reference to the view. Its setSaturation override calls super, builds a new ColorMatrixColorFilter from itself, stores it in colorFilter, and applies it to frontDrawable and backDrawable. It only applies the filter when colorFilterEnabled is set, and skips a drawable that is null. Then it invalidates. Keeping the work inside setSaturation means every caller gets the redraw without having to remember to refresh. The view probably needs to create this matrix and return it from getColorMatrix(); that still needs a look.

A related problem is the first drawable. Its matrix depends on the view's size, so setting it before layout gives the wrong matrix. I am adding a Runnable that runs after layout: it calls updateMatrices() when frontDrawable is set and always invalidates. Where it gets posted still needs wiring.

Tests should check that a saturation change updates the filter on both drawables. They should check that nothing is applied while colorFilterEnabled is false, that null drawables are handled, and that the deferred starter works with no front drawable.